The add-money home screen, which the home's "Add Money" tile opens, does not come up correctly. Its binding expects the included header at networkStatus to be a network-status layout, but the screen includes a title item there. The screen should open and list the available ways to add money, such as "Cash deposit".

Today SharedAddMoneyHomeBinding declares networkStatus as a NetworkStatusBinding, and its constructor takes one in the matching parameter slot. The included child at that position is probably an item-title layout, so the binding's type for it is wrong. I am changing the field and the constructor parameter to ItemTitleBinding. The parameter names stay shuffled, as the comment describes: contentFrame gets the FrameLayout, networkStatus gets the included binding, and divider gets the View. Retyping is simpler than forcing a network-status include into a layout that does not have one.

The subclass SharedAddMoneyHomeBinding2 has to follow. Its onChangeNetworkStatus cast, its constructor signature, and a new View-based constructor all need updating. That constructor maps four bindings and casts slot 2 to ItemTitleBinding. It also clears the toolbar tag, sets containingBinding, and invalidates. I still need to check the layout's slot order against what mapBindings yields. A Robolectric test should sign in, tap "Add Money" on the home screen, and assert that the add-money screen shows "Cash deposit".